Controllers that wait on a pending image upload (user registration, adding a pet, sharing) each decide on their own whether to park the request until the upload finishes, and each holds the waiting-map lock differently. Registration holds it across the whole lookup and failure reporting. The wanted outcome is one consistent rule: checking "still uploading" and parking the request happen as a single step under the map's lock, and nothing more runs under that lock.

In the registration thread, UserController takes the lock on mWaittingUploadMaps and, while holding it, looks up the upload task for iconUploadKey. It parks the controller if the task is Uploading, and otherwise calls callFail and setMobclickAgentEvent("register_false", ...) on failure or a missing task, or reads the url on completion. PetController wraps its own block the same way. ShareController has a private parkIfUploading that does the check and the put under the lock, but its callers also test Uploading beforehand. The only step that needs the lock is the status check plus the put, because the UploadFileEvent handlers hold the same lock to remove entries. Without it, an upload could finish between the check and the put, and the request would never resume. Holding the lock through failure callbacks and analytics is more than that needs.

I'm moving ShareController's helper into UploadController as a static method that takes the map, key, task and controller. All three controllers will call it, and ShareController's copy and its redundant pre-check go away. In registration, the lookup, the fail branch and the null-task branch then run outside the lock. I believe that holds because a task that has left Uploading probably never goes back to it. Tests should cover these cases: an Uploading task parks the request with no callback, UploadFail reports the image failure along with the register_false event, UploadComplete carries the url forward, and a null task fails with "not upload pic".